The dream statistics are wrong. Sleep sessions the user has deleted still show up in the dream queries and counts. In the dream-sessions-versus-total ratio, a session with several dream entries is counted more than once. Totals shown to the user should cover only live sessions, and each session should count once.

Neither query filters on SleepSession.deletedAt, so soft-deleted sessions still count. Those rows probably have deletedAt set to something other than -1, and -1 appears to mean "not deleted". The ratio query also does a plain COUNT over Dream.dreamType and SleepSession.sampleId across what looks like a join. If one session has several Dream rows, it adds one joined row per dream, which inflates both counts. Sessions with no dream still count in sessionSum, and their dreamType is NULL, so COUNT already skips them in dreamSessions.

My fix is to add a deletedAt = -1 condition to both WHERE clauses. For the ratio I count DISTINCT sampleId for sessionSum, and for dreamSessions I count DISTINCT sleepSampleId only where dreamType IS NOT NULL. Counting distinct dreamType would be wrong, because it counts dream kinds, not sessions. I should check that Dream.sleepSampleId is the join key to SleepSession.sampleId, and that deletedAt is never NULL for live rows, since a NULL would not match = -1. A test should cover three cases: a deleted session is excluded, a session with several dreams counts once, and a session with no dream counts only in sessionSum.